The Bluetooth print screens print whatever receipt image they find in PrintedBill.billPath, but nothing builds that image for a bill, a payment voucher or an account statement. Printing from those screens therefore fails or prints nothing useful. Each of the three documents needs to become an 80 mm receipt image with the same content as the existing printouts: the unit's header and footer, the logo, the bonus and remaining-balance settings, and amounts in the document's currency. Arabic receipts must read right to left, and long lines must wrap rather than be cut off.

This class already turns a bill or a voucher into a Doc through billDoc and payDoc. A Doc holds header lines, label/value info pairs, optional table columns and rows, totals, footer lines, the language and a logo path, and it has small helpers: t for Arabic/English labels, head, and line. The existing renderer writes a Doc as HTML with escaped cells. The Bluetooth screens need a picture instead. They read the receipt from PrintedBill and send billPath to the printer. So the missing piece is a Doc-to-bitmap step, plus entry points for a bill, a voucher and a statement that fill PrintedBill.

I want to render an image rather than send text, because receipt printers usually can't shape Arabic, while an image prints the same on any of them. I build the Doc the same way the other printouts do, so everything stays consistent. For a bill I pass the unit's header/footer, the no-remain privilege and the hide-bonus privilege from the database. For a voucher I call payDoc in its currency. The statement has no Doc builder yet, so I build one from the arrays MovementActivity already shows. The title, currency and opening balance go in as heads, customer and period as info lines, then the rows, with the current balance text as the footer. The last statement row is blank, so the loop stops one short. Zero or empty debit/credit cells print as empty, matching the screen.

Layout on a 576-dot roll: each line is either centred text, a start/end pair, or a rule (null). An 80 mm roll has only a few columns of room. So a table row puts its first cell on a line of its own, with the middle cells joined beneath it and the last cell pushed to the far side. In Arabic, a right-to-left mark before each middle cell keeps the bidi algorithm from reordering the columns. When the language is Arabic, start/end alignment flips.

A line that is too wide is broken at spaces. For a pair, the start part wraps on the start side and the end part wraps on its own lines on the end side. A single word wider than the roll stays whole, because wrapping only breaks between words. The logo scales to the roll width, its height is capped at 160, and its aspect ratio is kept. A missing path, or one that won't decode, just means no logo. A zero-width bitmap is guarded against.

After drawing, I fill PrintedBill: the bitmap, the text arrays (header, body, totals, footer) in case a screen prints text, the bill number, the logo path and the language. I save the image as JPEG under ObtaVik/bill.jpg on external storage, creating the folder, and set billPath only after a successful write. An IOException is logged. The Bluetooth connection itself stays in the screens. The callers probably already use these names, so their arguments should still be checked against the signatures here, along with the storage permission.

A test should pin down several things. The statement drops exactly its final row and blanks zero amounts. An Arabic row carries the RLM marks and is right-aligned. A long title wraps into several lines and the bitmap height grows to match. The logo height never exceeds 160. After a successful call, billPath points at an existing JPEG and billNumber is the rounded bill number.